On devices running Android versions below API 24, the WhatsApp-style video call screen shows no video once the call is accepted, and the system UI is not hidden. The video and full-screen behaviour should work on every supported Android version, not just newer ones.

When the accept layout becomes visible in WhatsappVideoCallActivityNew, the code calls initPlayer() and hideSystemUi(playerView) only if Util.SDK_INT is 24 or higher. On older devices both calls are skipped, so the player is never created and the system bars stay up. The gate probably comes from the usual ExoPlayer lifecycle pattern, where the player is set up in onStart on API 24+ and in onResume below that. Here, though, this is a one-off setup at the moment the call is accepted, and nothing else in this spot makes up for the skipped path on older versions. I'll make both calls unconditional and drop the Util import, which then has no remaining use.

I still need to check that no other lifecycle callback also calls initPlayer() on older APIs, because that could create a second player. I also need to make sure release logic does not have a matching version check that would leak the player on those devices. A test on an API 23 emulator should confirm that video plays after accepting and that the system UI hides.